The generated FFI wrapper classes, such as AboutBridge, CustomerServiceListenerImpl, PrivacyLoadingSubscription and DesktopRemoteArtifactListSubscription, mark their non-null fields, parameters and return values with a project-local annotation, `unnamed.NonNull3`. Its name is opaque, and static analysis and IDE nullness checks probably do not recognise it, so the contracts it records are unclear and go unenforced. These wrappers should use the standard Android non-null annotation in every place they do today. Nothing else about them should change. The nullable markers stay as they are, and runtime behaviour stays the same.

Right now AboutBridge and its sibling wrappers put `@NonNull3`, imported from `unnamed`, on their public state. That covers the static `Companion`, the `cleanable`, the `callCounter` AtomicLong that starts at 1, and the `destroyed` flag. It also covers the constructor parameters (`BridgeConfig`, `Pointer`, and the `configDir`/`product` strings), the `withPointer` block, and the return values of `clonePointer`, `getCleanable`, `snapshot` and the private static `newPointer`. Nullable spots such as the `pointer` field use `@Nullable2`. These annotations change nothing at runtime. The real null guards are the explicit `getClass()` calls on most arguments, though DesktopRemoteArtifactListSubscription's `BridgeConfig` constructor and CustomerServiceListenerImpl's `withPointer` make none.

The problem is the annotation itself. `NonNull3` is an unclear project-local name. Tools that look for well-known nullness annotations will probably ignore it, so the documented contracts carry no weight. I want to move to `android.annotation.NonNull`, which these classes can already reach.

The smallest correct change is to swap the import and rename each use site. Because I replace the import rather than adding a second one, the simple name `NonNull` resolves to exactly one type. I could instead rename `NonNull3` in place or make it an alias, but that leaves the opaque type in the tree and gains little. I could also switch to AndroidX or JetBrains annotations, but that would bring in a dependency choice this task doesn't call for. I'm leaving `@Nullable2` alone on purpose. Changing only the non-null side keeps the change mechanical and easy to review. The nullable side can follow later, with its own check of retention and tooling.

I need to watch for edge cases. `android.annotation.NonNull` may be hidden or have limited visibility depending on the SDK stubs the project builds against. I need to check that it resolves at compile time, and if it doesn't the import will fail fast. Its retention and allowed targets also need a look. These classes apply it to fields, parameters, methods, and a private static method, so it has to allow all of those targets. No code should depend on `NonNull3` through reflection at runtime. That seems unlikely for a source-retention marker, but a search for it is cheap.

Other files need the same change. CustomerServiceListenerImpl, PrivacyLoadingSubscription and DesktopRemoteArtifactListSubscription annotate their cleaner, counter and destroyed fields and their handle helpers the same way, and more wrappers probably do too. Each one needs the import swapped and every use site renamed in the same pass. A file left with one stray `@NonNull3` after its import is gone will not compile, which at least makes omissions visible. After that I should check whether anything still imports `unnamed.NonNull3`. If nothing does, the annotation type may be removable, but that is a separate decision.

For testing, behaviour doesn't change, so I mainly need a clean compile and the existing wrapper tests passing. Those tests should cover constructing from a pointer or a config, `withPointer` refcounting, repeated `close`/`destroy` being a no-op, and the clean action doing nothing when the pointer is null. A useful guard is a check that no source file still references `NonNull3`. If the build runs a nullness linter, I'd also confirm it now sees these annotations, for example by flagging a null passed to `withPointer`.